The lock-screen and hint-text bindings each type their text inputs with a different custom class: PasswordField from two different packages, PasswordEditText, and EditTextView. These are the same kind of input everywhere, sitting inside a TextInputLayout, yet callers of each binding get a different type. I want every one of these bindings to expose the standard Material text input type. Then code that reads or fills the password and hint fields works with one familiar type across screens.

Right now FragmentAppLockNewBinding declares password and passwordConfirm as helper.PasswordField. It casts the result of ViewBindings.findChildViewById to that type for R.id.password and R.id.password_confirm. The sibling bindings use view.PasswordField, o.PasswordEditText or o.EditTextView for the same role. Every one of these fields is paired with a TextInputLayout. The mismatch lies only in the declared types. What I want is a single type, so I am retyping the fields, the constructor parameters and the casts in bind to TextInputEditText, and swapping the import.

The missingId control flow, the ids and the null checks stay exactly as they are. This is not just a binding edit. The casts only succeed if the layout XML inflates a TextInputEditText, or a subclass of it, under those ids. So the layouts probably need to change together with the bindings, or bind will throw a ClassCastException at runtime. Callers that relied on methods specific to the old custom classes will stop compiling and need a look. I am doing FragmentLockReset, FragmentLockNew, FragmentAppLock and both BlockHintEditText bindings in the same pass. A test should inflate each layout, call bind, and assert that password and passwordConfirm (or editText) are non-null TextInputEditText instances.